The listen-and-select branch of ChoiceClickListener casts binding fields to the types they already have, such as casting listenSelectBinding.practiceButton to PracticeButton and choiceLayout to SelectableChoiceLayout. These casts add noise, pull in an import used only for a cast, and hide the real types from readers. The listener should read plainly, and its behaviour must not change.

In the listen-select branch, onClick switches on the mode of listenSelectBinding.practiceButton after casting it to PracticeButton. In the CHECK case it casts choiceLayout to SelectableChoiceLayout, stores that in a local, and reads getSelectedIndex from it. In the NEXT case it casts the button again before disabling it. The binding fields are probably already declared with those view types, so each cast is a no-op and the SelectableChoiceLayout import exists only for the cast. I will check the generated binding's field types before dropping anything. If a field is declared as a plain View, removing its cast would not compile. The cleanup is the same kind being applied to other redundant casts elsewhere in the project.

I am keeping the behaviour exactly as it is. I will call getSelectedIndex directly on the field and drop the temporary local. The null check on selectedIndex stays, so a CHECK tap with nothing selected still does nothing. The PracticeButton import stays because the listener still uses that type for its practiceButton variable. Compiling is the main check here. A test should confirm that CHECK with no selection is a no-op, and that NEXT disables the button before advancing.